The page-refresh method on the fragment behind the data-usage switch now has a different name, and its `stateMap` probably no longer declares its value type. As a result, the data-usage switch listener no longer builds. It needs to compile against the fragment again, and toggling data usage must behave exactly as before, in both the user view and the client view.

Today the listener calls `fragment.updateWifiStatus()` in two places. The first is in the user-view path, right after resetting the switch. The second is in the client path, before the `ClientCommand` request goes out. In the user view it also passes `fragment.stateMap.get("DataUsage")` straight into `UserUtil.setUserProperty` as an int. That only works while the map is typed with Integer values. Now that the fragment exposes the refresh under its new name, and the map probably hands back plain `Object`s, both the call and the argument fail to compile.

I'll point both call sites at `renderPage`. I'll also cast the map value to `Integer` where it is used, which is what the Internet and WebHistory listeners are getting too. I could give the map back its value type, but that is the fragment's decision. Casting at the use site keeps this listener in step with its siblings.

The order of events must stay the same: the value is still read from `stateMap` after the refresh, not taken from `checking`, so I'll update the comment that names the method. A missing "DataUsage" key still fails on unboxing, just as it did before.

A test should pin down the user-view flow. When enabling, `resetUsagePopup` must be raised and then cleared again if `setUserProperty` returns 0. The test should also check that the value sent is the one `stateMap` holds after the refresh.